The OIDC configuration has a property called `clientSecret2`, and the name does not say what it holds. Readers have to guess how it differs from `clientSecret`. It should get a descriptive name that marks it as the OIDC client secret, so the config, its JSON adapter and its callers read clearly.

`OidcConfig` takes `clientSecret2` as a nullable constructor argument and exposes it as a non-null `String`, defaulting to an empty string. `OIDCConfigurationAdapter` fills it from the map key "service" and writes it back under that same key. `ContainerConfiguration` sets it from `StringRes.pmc_oidc_client_secret`. So the value is the OIDC-side secret, set beside the inherited OAuth `clientId` and `clientSecret`. I'll rename it `oidcClientSecret` to match that resource name.

This is a pure rename. The JSON key "service" stays unchanged, because renaming it would break stored or serialized configs that already use it. The constructor parameter, the property and every named-argument call site have to change together. The adapter's read and write and `ContainerConfiguration` are the ones I know of, and I still need to search for any other uses. A round-trip test through the adapter should check that a value under "service" comes back in `oidcClientSecret` and is written out under "service" again.